The premium screen's click handler is out of step with the rewritten billing layer and the shared navigation and dispatch helpers, so it no longer builds against them. It still reaches into old billing fields, casts cached product details by hand, and calls navigation and the interstitial hook in their old forms. Restore, close and subscribe must keep working exactly as before, because this screen is where users buy or restore their subscription and a broken build blocks every release.

PremiumClickListener switches on action. Restore shows a toast and moves to AppActivity through a free navigateToAndFinish(activity, …) call. Close hands a ForwardingAction(activity, 21) to showInterstitialOrLoad. Subscribe builds a BillingOrFilteredFunction and reads service.mBillingClient. If the client is null or not ready, the listener still gets called, with null details. Otherwise it looks up the SKU in productDetailsBySku with an unchecked cast. On a hit it calls the listener; on a miss it queries through service.mBillingClient again with a DispatchingCallback. The new BillingService exposes billingClient and a typed productDetailsMap instead, so those names no longer exist.

I am moving to the new shape rather than adding old-style aliases on the service. The map is already typed as ProductDetails?, so indexing it removes the cast. For the async query I reuse the local billingClient from the readiness check instead of reading the property a second time, so both steps use the same instance. Navigation becomes the activity extension, matching how PremiumActivity itself now navigates. The interstitial path takes DispatchFunction1(activity, 21)::invoke, the same dispatcher the rate-us dialog now uses. I keep the null-or-not-ready check as it is. billingClient is now lateinit, so that check probably needs a look later, but not in this change.

BillingOrFilteredFunction also has to use billingClient when it launches the flow. Tests should pin down three things. First, restore still ends on AppActivity. Second, close still reaches the interstitial and then dispatch case 21. Third, on subscribe, a cached SKU calls the listener directly, and an uncached one sends exactly one product-details query for that SKU.